When the trailing stop preference list contains entries whose type is neither DYNAMIC nor FIXED, the type spinner only lists the DYNAMIC and FIXED entries. Selecting a row can then apply a different preference than the one the user picked. Restoring a selection can also highlight the wrong row or an invalid position. The spinner and the controller should always agree on which preference each row stands for, however the list is mixed.

Right now `setPreferences` walks `preferences` and adds a label to `items` only when the type is `TrailingType.DYNAMIC` or `TrailingType.FIXED`. So the spinner rows are a filtered subset of `preferencesList`. But `onPreferenceSelected` looks up `preferencesList.get(position)`, and the restore path calls `view.setSpinnerSelection(preferencesList.indexOf(preferences))`. Both treat spinner positions as indices into the unfiltered list. As soon as any other type sits before a shown entry, the positions shift. Picking row 1 could apply an entry that has no row at all, and `indexOf` could return a position past the end of the spinner.

I could compute the mapping on the fly by counting shown entries up to a position. The simpler fix is to keep a parallel list, `shownPreferences`, built in the same loop and under the same condition that adds a label. That way the spinner items and the lookup list cannot drift apart. I reset it at the top of `setPreferences`, and I initialise it to an empty list in the field declaration so it is never null before the first call. When `preferences` is null it stays empty. `preferencesList` itself keeps its meaning as the full list, since other code may rely on it.

One edge case: if the preference being restored is not a DYNAMIC or FIXED entry, `shownPreferences.indexOf` returns -1. That is the same sentinel the old call gave for a missing entry, and what the view does with it still needs a look. A test should feed a list such as FIXED, another type, DYNAMIC, and check two things. Position 1 must yield the DYNAMIC entry. Restoring the DYNAMIC entry must select position 1.